Several UI tests pass even when the screens a user actually touches are broken. The shared test helpers skip the real controls. They pop up a note's long-press menu without touching its row, and they build the share sheet for a note that was never saved. The home "more" popup, select mode and "select all" are reached by calling the code behind them, not by tapping the toolbar. A missing button icon, an unlabelled share entry, or a row that no longer reacts to a long-press would go unnoticed. The helpers should reach each of these through the visible control.

Today `menuItem` calls `list.showLongClickMenu(list.getView(), note)` and then reads the latest popup window. That proves the menu can be built, but not that a long-press on the note's row opens it. `shareSheet` is weaker still. It makes a `Note` in memory, with an id, title and Delta-style content, and hands it straight to `new ShareDialog(home, note, null).hideDialog()`. The note is never stored, the list never shows it, and the share entry in the long-press menu is never touched. The other tests do the same for the toolbar: they call `main.showMorePopup`, `enterBatchMode` and `toolbarActions.onSelectAllClick(null)` directly. None of these would fail if the toolbar's icons stopped drawing or an entry lost its text.

I want the helpers to use the same entry points a user does. For the long-press, I need the laid-out row of a given note. So I'll add a helper that waits with `Idle.until`, idling the app on each pass, until the adapter's `notes` list holds an entry with that id, and remembers its position. The helper then finds `R.id.recycle_list`, lays it out, scrolls to that position and lays it out again. That matters because `findViewHolderForAdapterPosition` only returns bound holders, and on a small test screen a note further down may not have one yet. `menuItem` then calls `performLongClick()` on that row's `itemView`. It still asserts the popup opened and the item is visible, so callers keep the same return value. If two entries had the same id, the loop keeps the last one. That should not happen with real ids.

For sharing, `shareSheet` will save the note through `SavedNotes.add`, with the same title and text as before. It then opens the share sheet from that note's long-press menu, using `pop_share` through `menuItem` on `noteList(home)`. Because saving can throw, `shareSheet` and `share` both gain `throws Exception`, and their callers have to allow for that. In `share`, before tapping an entry I'll check that its first child is a `TextView` with non-empty text. This catches a share row that renders blank. It assumes each entry is a `ViewGroup` whose first child is the label, which the layout should still be checked for.

For the toolbar I'll add three helpers on `MainFragment`. The first asserts that `binding.moreAction` has a drawable, taps it, idles, and returns `morePopView`. The next taps `R.id.pop_select` in that popup to enter select mode. The last goes on to tap `binding.tvAllSelect`. I considered keeping the direct method calls and asserting the drawables separately. But tapping the button checks that the click handler is still wired, which the direct calls never do.

Other tests need to move onto these helpers. The view/sort test's `pick` should open the popup through `morePopup`. That test can also check that the `tv_view_select` label has text, and then close the popup with `morePopWindow.dissmiss()`. The trash test can use `selectAll` in place of the four calls it makes now. The now-unused `ShareDialog` import goes, and `ViewGroup`, `TextView` and `MainFragment` imports are needed.

The tests should pin down a few things. A saved note's row opens its menu on a real long-press. The share sheet reached that way hands the chooser the note's title and text. Each share entry and the view entry carry a label. The more button draws an icon and opens its popup when tapped. Select-all reached by taps still lets the trash delete a note for good.